The binding classes inflate their layouts through per-module resource classes such as com.zalbemex.ping.search.R$layout. These do not match the single resource namespace the app builds under, com.zalbemex.boom. Each binding should resolve its layout ID from the app's own R class so the project compiles and inflates correctly.

LayoutGameSearchTagBinding.inflate currently passes R$layout.layout_game_search_tag, imported from com.zalbemex.ping.search, to the inflater. The form of that reference is unclear. A nested-class name written with a dollar sign and imported from a feature-module package probably doesn't match the R class the build generates for this app. The other bindings follow the same pattern with their own packages: gundam, mine, topic, gamedetail, im, gamelibrary, community and comment. They all need the same treatment. Otherwise the layout references stay mismatched and those classes probably won't compile.

I'll import com.zalbemex.boom.R and refer to R.layout.layout_game_search_tag. Keeping a per-module import would keep the mismatch. The rest of inflate stays as it is: it inflates with attachToParent false and then adds the root to the parent only when attachToParent is true. I should still check that every referenced layout name actually exists under com.zalbemex.boom's layout resources. A useful test is to inflate each binding and assert that getRoot() returns a non-null view.